When a draft is loaded from an intent, the attachment list gathered in the background must reach the publish fragment on the main thread. Right now the hand-off path is unclear and the class comment names the wrong method, which makes UI-thread delivery hard to trust.

DraftLoadTask.run switches on mode. Both branches pull the attachment list with BasePublishFragment.getAttachmentsFromIntent and wrap it in a TaskRunner, with code 18 or 19. They then hand it to fragment.postToHandler. The class comment says the result goes back through postToUi, which does not match the call. Since the fragment's posting helpers are being reworked in other files, I need to route both branches through postToWorker. That is the fragment method that posts to the main handler. postToHandler probably no longer fits that role, and I still need to check how it is defined after the rework.

The name postToWorker is misleading for something that posts to the main thread. So I am rewriting the class comment to state plainly that delivery happens on the main thread through postToWorker. Both branches change the same way, and the TaskRunner codes and list stay the same. A test should check that the TaskRunner for mode 0 and for the default branch both run on the main looper.